The My Teams presenter still uses the old presenter base API and scheduler helpers with unclear names. The rest of the presenters are moving to one shared vocabulary: reading state, toggling loading, posting events, navigating and showing errors, plus the standard RxJava and RxAndroid types. Until this class follows, it no longer matches the base class it extends and stands out against its neighbours. Bring it in line so it builds against the current base presenter. Loading teams, the list-ready event, cloning with the team-limit message, share tracking and opening a team on swipe must keep working exactly as they do now.

Right now the presenter overrides getContent(), reads its attached view model through a content field, and drives the base class through showProgress, postViewEvent, navigateTo and showErrorMessage. Its Rx wiring registers the subscription with getDisposables() through a method with an unclear name, ˋ. It picks threads with Zv.ˏ() and Vq.ˋ(), and builds the share-tracking call with UY.fromCallable. The base presenter the other presenters now use exposes getState(), a viewModel field, setLoading, postEvent, navigate, showError and a plain add on the disposables. The weekly leaderboard presenter and the new OTP and password presenters are all written against those names. This class has to follow them or it stops matching its parent.

I want a rename-only migration with no change in behaviour. I'll override getState() and keep returning getView(). Every cast of content to MyTeamsViewModel becomes a cast of viewModel. Each presenter-level showProgress becomes setLoading, and the scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The leaderboard presenter maps the same unclear helpers to those schedulers, so the threading should stay the same. UY becomes Observable, so it needs the io.reactivex imports.

There are two setLoading calls in doOnSubscribe, and they must not get mixed up. One is the view model's setLoading(false), guarded by the null check, because no view model may be attached at subscribe time. The other is the presenter's own setLoading(true) for the progress indicator. At the end of handleTeamsResult the view model's setLoading also gets !AppUtils.isNotEmpty(list), which really acts as an empty-state switch. The names now collide, so I'll keep each call on its own receiver and leave that expression alone. The same goes for doOnError and the private showError(Throwable): both switch the presenter's loading off, and that stays.

Overloading needs a look. The class keeps a private showError(Throwable) that calls handleError(dataSource.mapError(e)). The limit message in onItemDelete now calls showError with a String, which should go to the base-class String overload. Elsewhere the base showError also takes the mapped error type, as the leaderboard presenter shows. I need to check that none of these overloads is ambiguous with the private Throwable one, and that the Throwable handler method reference in subscribe still binds to the private method. The other logic stays as it is: the switchMap from getActiveGameConfigs to getMyTeams, the ACTION_LIST_READY post only when the list has at least one team, the comparison against maxTeamsAllowed(), and the fallback to 1 in nextTeamId when viewModel is null.

Outside this class, the base presenter already exposes the new names and needs no change. The Rx imports must resolve against the RxJava 2 and RxAndroid artifacts on the classpath. I'll leave the comment that still says content can be null as it is.

A test should stub the data source and use RxJava and RxAndroid plugin hooks to replace the io and main-thread schedulers with trampoline ones. It should check four things. First, loadTeams turns loading on at subscribe and off after a result or an error. Second, ACTION_LIST_READY is posted for a non-empty list and not for an empty one. Third, onItemDelete opens the clone flow below the limit and shows the formatted limit message at or above it. Fourth, nextTeamId returns 1 when no view model is attached. A last check that getState() returns the same object as getView() fixes the renamed override.